The retrograde elf view shows its dialogs through the support fragment manager with single-letter calls whose meaning is unclear. These calls do not read as the documented fragment transaction API, so the code is hard to follow and may not build cleanly against the support library. I want these dialogs shown through the standard transaction calls, added without a tag, and committed so that a late show after state is saved does not crash. The view's click and feed callbacks should also be reachable from code in the same package, so they can be exercised directly.

Today the view shows three dialogs: a new RetrogradeDialogFragment, the cached retrogradeDialog and retrogradeIntroDialog. It does so by chaining .a(), .a(fragment, null) and .i() on the activity's support fragment manager, and only after checking that the activity is an AppCompatActivity. The cached two are shown only when their Dialog is null or not showing. What those letters stand for is unclear. The fragment manager's documented route for this is beginTransaction, then add with a null tag, then a commit. I will spell out exactly that and keep the activity checks and the isShowing guard unchanged. For the commit I pick commitAllowingStateLoss over plain commit. The shows come from click and network callbacks, and those can arrive after onSaveInstanceState. A plain commit would throw there, and losing a transient dialog is the better failure. The same three-call chain appears in RetrogradeModuleHolder, so it gets the same wording there. Other places that use the chain still need a look.

onViewClick, onFeedResponse and onFeedError are private but are used as method references, both as the click listener and in the subscribe call with SafeErrorAction. I will make them package-private. Code in the same package, especially a test, can then call them directly without going through a click or a real request. This probably also avoids accessor indirection for the references. Their bodies stay as they are. A response with ErrorCode 2 still leaves the state alone. An error still advances the state machine through feedClick and leaves the balance unchanged.

A test should pin down four things. Calling onFeedResponse with ErrorCode 2 leaves the state machine where it was. Any other code counts as a successful feed, and the balance changes only when a bill is present. onFeedError calls feedClick. onViewClick forwards viewClick(false). For the dialogs, a test should check that an already-showing retrogradeDialog is not added again, and that a show after state is saved does not throw.